FindFragment does not build against the OkHttp and ARouter APIs the project uses. Its list click and network error callback use unclear member names. The page should compile again, and tapping a topic should still open the web view with its url and title.

Today FindFragment imports okhttp3.t and declares onError(t call, Exception e). Its item click builds "/code/BaseWebViewActivity" and chains .a("url", …), .a("title", …) and .j(). These names are unclear and probably do not match the public OkHttp and ARouter APIs. If so, the class fails to compile, or onError no longer overrides the ActionCallback method. I still need to confirm that ActionCallback.onError takes okhttp3.Call. I will switch to okhttp3.Call, to withString for both extras, and to navigation(). The same renaming is needed in HomeFragment, InviteFragment, SearchListActivity and the other callers.

The click handler reads dataList.get(position), so it relies on dataList being the same list given to findAdapter in onSuccess. I will keep that unchanged. A test should check three things. Clicking an item routes to "/code/BaseWebViewActivity". The "url" and "title" extras match that item's getUrl() and getTopic(). An error calls showError, and its reload listener calls loadData again.